Helper classes for the home, login, register, forgot-password and discovery screens cast `fragment.binding` to the concrete binding type every time they touch a view. This is noisy, repeated and easy to get wrong. These call sites should reach the views through the fragment's binding directly, with no casts, and behaviour should stay the same.

Today `HomeDelayedActionsLambda` writes `(fragment.binding as FragmentHomeBinding)` four times, to start the campaign banner and ticket animations and then call `show()` on `sliderCampaignBanners` and `layoutTicket`. The cast is needed only because the fragment exposes `binding` as a general type. Once the fragments declare `binding` with their concrete generated binding type, which I need to confirm for `HomeFragment` and the others, the casts do nothing and each site can read `fragment.binding.sliderCampaignBanners` and so on. I am not adding a local `val binding = ...` inside each branch to hide the cast. That would leave the cast in place, and these helpers would still fail only at runtime if the binding type changed.

The same cleanup applies in `HomeTicketCiCoroutine`, `RegisterCollectLambda`, `LoginResultHandler`, `ForgotPasswordResultHandler` and `DiscoveryTabSelectLambda`, and each of them then drops its binding import. The delays, the animation resources and the branch logic stay as they are. That includes the discovery loop's inclusive `0..tabCount` range, which I leave untouched here. A compile of every touched module is the main check. A smoke test should confirm that the home banners and ticket still animate in and appear.